The side-banner reward video view no longer builds against the current SDK utilities. Its download listener import points at a package that no longer holds it. It calls a view-id helper by a class name that is no longer used. It reports through setters on the ad model that are not there. It reads the side banner's properties through a method name that has changed. The view should compile again and keep its behaviour: pin the action view, report the show in scene 3 with the ad's report info, and add the banner's component info.

Right now SideBannerView, after a 100 ms delay, prepares the action view and gives it a generated id. If its layout params are RelativeLayout params, it pins the view to the parent bottom. When needReport() holds, it calls AdReportHelper2.report(adReport, adData, 3) and then stamps the scene and report info onto adReport. getBtnCompntInfos adds a JSON description of sideBanner to the button component list. It does this through ViewIdUtils, setReportScene, setReportInfo and ViewPropertyUtil.getViewInfo, and it imports DownloadListener from the listener package. The shared code now uses other names. ViewIdUtil.generateId is what AdCardLayout moves to. AdModel exposes setShowScene and setSourceTag. DownloadListener lives under unified.base.callback. So this file no longer matches the rest of the project.

The fix is to rename references, not to add shims. I could keep old-name wrappers such as a ViewIdUtils class or setReportScene aliases on AdModel, but that leaves two names for one thing. SuperBannerView is being moved to the same names, so aligning SideBannerView keeps the banner views consistent. The values stay as they are: scene 3, and ReportInfoUtils.getReportInfo(adData). That now yields the request id, or an empty string when the ad or its id is null, and it goes into the source tag. I still need to confirm that ViewPropertyUtil really offers getComponentInfo with the same JSON shape as before.

Other code that probably needs a look is any remaining caller of the old names, and the DownloadListener implementation in this class, whose method signatures should match the callback version. A test should check a few things. A reported side banner ends with show scene 3 and the request id as source tag, and a missing request id gives "". getBtnCompntInfos creates an array when the parent returns null and appends exactly one entry for the banner.